In the list screen, each row's name and its console line show in the wrong fonts. The typefaces are swapped, so the name gets the monospace console face and the console line gets the decorative one. Each row should show its name in ARCENA and its console line in CONSOLA, as the field names promise.

Right now the GameListAdapter constructor loads CONSOLA.TTF into tfName and ARCENA.TTF into tfConsole. Whatever row code applies tfName to the title and tfConsole to the console text therefore gets the opposite face of what each field's name says. The comment admits the fields and files are crossed. The plain fix is to swap the two asset names so tfName takes ARCENA.TTF and tfConsole takes CONSOLA.TTF. I could instead swap which field each TextView uses in getView, but that would leave the names lying. Fixing the loading keeps every use of the fields correct as written.

The comment also notes that both fonts load from assets on every construction. That stays as it is for now, and I keep only that half of the comment. Caching belongs in a separate change. A test should show that the title and console views of a row get distinct typefaces matching these assets. Robolectric's typeface support may not tell the faces apart, though, so that still needs a look.